The sub-page breaker in the report engine misbehaves in three ways. Initialization throws when the system variable has no fetch date. The footer-overflow check almost never fires because of an odd constant offset. A continued split section is judged against a limit reduced by its own top offset, so content that would fit gets cut again. Reports should paginate correctly and start even with no fetch date set.

During initialization the breaker sets the print date and print time formula variables from getSystemVariable().getFetchDate() with no check. The modified-time assignment just above appears to sit in its own conditional, which suggests these dates are optional. A null fetch date therefore throws. I'll guard the print date and time the same way and leave them unset when the date is missing. The page-number reset to 1 stays unconditional. A test should build a breaker whose system variable has no fetch date and confirm that initialization completes.

The other two problems are comparison bounds. In the pending-page path the code compares remainingFooterHeight() against pageLimit plus 7653. That magic offset means the footer-overflow branch, which places the section when the footer cannot fit, almost never runs. The plain comparison with pageLimit is what the logic intends. In the split-section continuation, top is either 0 for a report header or curY. The test `top + rest <= pageLimit - top` counts top twice, so a non-header section below the top of the page whose rest fits within pageLimit but not within pageLimit minus top is wrongly treated as not fitting, cut again, and left pending. It should be `top + rest <= pageLimit`. Tests should cover a footer taller than pageLimit on a fresh page, and a continued split section whose remainder exactly fits below a nonzero curY.